When a user logs out of the personal center, the page can react to the cleared user data while the session still counts as logged in. That can show a stale or inconsistent state. On logout, the session should already be cleared by the time the page sees an empty user. This applies to both the normal logout path and the forced local cleanup path.

Right now the logout flow in PersonalCenterViewModel clears the user-info prefs and then calls clearViewModelState(). Only after that does it call sessionManager.clearSession(), and then it sets logoutComplete. clearViewModelState() probably pushes null or empty values into LiveData that the page observes. So an observer can see an empty user while sessionManager still reports a logged-in session. It might then try to reload the profile or show the wrong UI. The fallback path in the catch block, which force-clears local data, has the same ordering.

The simplest fix is to swap the two calls in both places. The session is cleared first, then the ViewModel state. That way any observer reacting to the empty user already sees the logged-out state. I'd rather do this than add guards in the page, because the order itself carries the meaning. I also update the step comments. Other observers that check the session should still get a look. A test should check that an observer on the user LiveData sees the session already cleared when it receives the empty value, on both paths.